The room 27 puzzle logic and its renderer share state through two public static floats on Map27R that have the bare names a and b. One is the vertical offset of the sliding panel and the other is the Y position of the draggable cover. Map27 reads and writes both for touch handling, and the names tell a reader nothing. The same problem shows up in neighbouring rooms such as 12 and 13. Give these shared fields descriptive names. Game behaviour must not change, and the code should become easier to follow and maintain.

Map27 handles touches. Once Map27R.a equals -620, the panel is fully open. From then on it either picks up item03, starts a cover drag (hold=4) when the touch falls inside an x band of 210–430 and within ±110 of 960-Map27R.b, or picks up item06 when b is at or below 475. While hold is 4, it sets b to dragStartValue minus the vertical finger movement and clamps the result to 460..630. In Map27R, a slides from 0 toward -610 while open is 1 and is then pinned at -620. It is also added to the panel and slider Y positions. b is the draw Y of the 220×220 cover and resets to 630.

This is purely a naming problem. I'll rename a to panelOffset and b to coverY, because that is what each one holds. Wrapping them in getters and setters is an alternative, but both classes already treat these as plain public statics, and that would be churn without payoff. The hold Javadoc mentions "the b drag", so it should say cover drag. The comment above the clamp still calls the value "b" and should probably be updated too.

Every reference has to move together: the reset method, the open animation, the draw calls in Map27R, and the touch code here. The same treatment applies to Map12R.a (to lightY) and Map13R.i (to panelOffset), and I need to update their callers and comments. I'll search the project for any other reads of these fields. Nothing numeric changes: -620, 475, 460 and 630, and the ±110 band all stay. A test, or a manual play-through, should confirm that the panel still opens to -620, that the cover drag still clamps between 460 and 630, and that item06 can only be collected when coverY is at or below 475.